The Flutter method dispatcher still starts Flutter pages for result through the old shared ActivityStarter helper. Other screens are moving to the common core's result requester. This one should move too, so one result mechanism serves the app, and a page's finish parameters should still reach FlutterBridge.

Today FlutterMethodDispatcher imports ActivityStarter from lib.shared.common.util.result. When the started Flutter activity returns, it reads "key_finish_with_params" from it.intent and forwards that string to FlutterBridge.instance().onFlutterPageBack. The common core now offers ActivityResultRequester, which WebViewActivity and MiniProgramActivity already use through import aliases. I'll do the same here and alias it as ActivityStarter, so the calling code stays untouched. Its results come back as ActivityResultData, which carries resultCode and a nullable data Intent, not an intent field. So the read becomes it.data?.getStringExtra. The safe call still yields null when the page closes without finishWithParams, and that null is forwarded just as it is now.

The new requester launches only on start or subscribe, and the call site already subscribes. Whether the startForResult signature matches the old helper still needs a look. A test should show that the extra set on the result Intent reaches the subscriber, and that a missing Intent gives null.